When the Assassin's spirit is taken off after its ability has been used, the ability's effects outlive it. A pending burst can still land on a struck mob once the spirit is worn again. Stealth can stay active, so being hurt later still reports "Phantom Edge interrupted!". Removing the spirit should end both the pending burst and the stealth.

Today the Assassin ability's state probably sits on the player independently of whether the spirit is still equipped. A mob struck while the ability is active seems to keep a pending burst, and the stealth flag lingers. So when the spirit comes back, even after a long gap, that old burst can still fire. And a later hit can still trigger the "Phantom Edge interrupted!" message, though the spirit was gone. I'd rather clear this state at the moment the spirit leaves than rely on timers running out. The other tests now expect a boost to come off only at the server thread's next tick, which suggests cleanup is driven from the tick. The unequip check probably belongs there too.

The test should use the ability, strike the zombie, unequip, then wait 6000 ticks. It should reset the zombie's health to 20, re-equip, run five ticks, and find the health still 20. It should then use the ability again, unequip, hurt the zombie, and confirm the interruption message is absent.